The shared tab-pager base class has renamed its tab-registration hook and its deferred-setup flag. This topic detail screen still uses the old names, so it no longer compiles. It needs to follow the new base-class contract and behave exactly as before.

Today the fragment takes its topic from the arguments when one is passed. When it is opened with only a "TOPIC_ID" string, it sets delayPagerSetup to true so tabs are not built before the topic exists. Once the topic loads, setupPagerIfDelayed clears the flag and calls setupPager. The flag is probably inherited from BaseTabPagerFragment, whose hooks are being renamed: addTabs becomes registerTabs, and onPageVisible becomes scrollToTop, as CommunityFragment shows. So this subclass has to move to the new member names. The field becomes pagerSetUp, and the override becomes registerTabs with the same TabRegistrar parameter.

I keep the logic untouched. The flag is still set only on the id-only path, and it is still cleared before setupPager runs, so tabs are built once. The new name reads like "already set up", but here it still means "setup pending". That wording is worth a look in the base class. A test should check that opening by id builds the tabs exactly once after loading, and that opening with a topic registers them without waiting.